Several dialog listener classes carry names with a bare "2" suffix, so a reader cannot tell what each one does. The copy-overwrite dialog's No button, the copy-error dialog's abort button, and the find start/end date pickers are affected. Give them names that describe their role.

In MKCommander's dialog builder, the overwrite prompt pairs CopyOptionCheckListener on YES with CopyOptionCheckListener2 on NO. The copy-error dialog pairs ResetCopyOptionListener on OK with ResetCopyOptionListener2 on abort. The "2" suggests a variant of the same action, but the NO handler skips and the abort handler aborts. The date pickers opened by StartDateClickListener and EndDateClickListener have the same problem with StartDateSetListener2 and EndDateSetListener2. I'm renaming them to SkipOptionCheckListener, AbortCopyOptionListener, FindStartDateSetListener and FindEndDateSetListener. I'm giving each a role-based name rather than folding it into its sibling with a flag, because that would change behaviour when only clarity is wanted.

This is a pure rename. Each class moves to a file matching its new name, its constructor name changes, and the constructor arguments stay the same. The call sites in MKCommander and in the two date click listeners need updating. I still need to search the project for any other references to the old names. No behaviour changes, so the only check needed is that the project compiles and the dialogs still wire up the same handlers.